The notice board list UI classes name their runtime types through short placeholder packages: base.Unit, intrinsics.Intrinsics, lazylist.LazyItemScope, runtime.UiComposer, lambdas.Lambda and callback.Function1. Those names don't line up with the Kotlin standard library or the Jetpack Compose runtime that the project actually builds against. The goal is for these list-content lambdas, and the related board list body and composables, to reference the real Kotlin and Compose types so the code compiles and links against those libraries. Runtime behavior stays as it is: same grouping, same remembered click handlers, same emitted items.

The top-notice content lambda in this file handles the pinned items. It takes its scope, composer and change flags as untyped arguments and casts them to LazyItemScope and UiComposer. Unless the composer says it can skip, it walks listState.boardTopItems. For each NoticeBoardTop it opens a replaceable group and asks the composer whether onIndexClick changed. It then reuses the remembered ItemIndexClickHandler, or builds a new one when the callback changed or the slot still holds UiComposer.Companion.EMPTY. Finally it closes the group and calls NoticeBoardTopItem. That logic is fine. The problem is the type names. base.Unit, runtime.UiComposer, lambdas.Lambda and callback.Function1 are not the kotlin and androidx.compose classes these files sit next to. The sibling composables also take a callback.Function1 and a runtime.UiComposer, so the types have to change across files together.

The fix is to rename types and nothing else. Unit becomes kotlin.Unit. Intrinsics becomes kotlin.jvm.internal.Intrinsics. LazyItemScope moves to androidx.compose.foundation.lazy, and UiComposer becomes androidx.compose.runtime.Composer. The base class becomes kotlin.jvm.internal.Lambda, and the field, the constructor parameter and both casts use kotlin.jvm.functions.Function1. I'm not adding adapters or type aliases that map the old names to the new ones. That would keep two vocabularies alive, and the callee NoticeBoardTopItem would still need a Function1 of the real type in any case. The EMPTY sentinel comparison has to use the Companion of the real Composer, or the first-pass check would compare against the wrong object. I'm leaving callback.ThreeArgFunction alone, because its replacement is unclear and the files next to this one keep it too.

The same rename runs through NoticeBoardItemsContent, NoticeBoardListBody and NoticeBoardComposablesKt. That covers the paging, layout, material and runtime imports as well as the NoticeBoardItem signature. Other files in the package probably use the old names too and still need a look, for example ItemIndexClickHandler and ItemIndexSelectHandler, which get cast to Function1.

A test should check three things. First, that on the first composition each top item gets a handler. Second, that recomposing with the same onIndexClick reuses the remembered handler and doesn't create a new one. Third, that changing the callback swaps the handler. Clicking a top item should still report its index. The whole module should also compile against the real Compose and Kotlin artifacts.